Action bar and title messages that contain a double quote, a backslash or a newline currently produce broken JSON, so the client gets no text or the wrong text. Any string passed to these title helpers should reach the player exactly as written.

Right now sendActionBar and sendTitle in TitleAPI build the chat component by pasting the raw string between literal quotes in "{\"text\": \"...\"}" and then hand that to ChatSerializer.a. A quote in the message ends the JSON string early. A backslash starts an escape sequence. A newline is a raw control character inside a string literal. Depending on the input, this either throws during parsing or shows a different text. I could write my own escape routine, but that is easy to get wrong with control characters. Serializing the string with Gson's JsonPrimitive emits a properly quoted and escaped literal, and Gson can be brought into this code with a com.google.gson import. So I drop the hand-written quotes and concatenate the primitive. The title and the subtitle each need this, along with the action bar.

The test should send an action bar containing a quote, a backslash and a newline. It should also send a title with embedded quotes and a subtitle ending in a backslash. Then it checks that the recorded output holds each string unchanged.